The generated service-call helpers check whether a request has a body by comparing it against `EmptyBody`. Ktor marks a bodyless request differently, so that check cannot reliably tell empty requests apart. The header should be added only when a request actually carries a body.

In `calledTariffServiceCall`, the header is added only when `builder.body != EmptyBody`. Ktor's `HttpRequestBuilder` starts with its body set to `EmptyContent` from `io.ktor.client.utils`. Comparing against `EmptyBody` therefore probably never matches a bodyless request. It may not even resolve to a real symbol. In either case, bodyless requests end up getting the header, or the file fails to build. The fix is to compare against `EmptyContent` directly and import it. I don't want to define a local `EmptyBody` alias, because that would just hide the mismatch.

The same check appears in the other call helpers and lambdas, in the `request.body()`, `request.body` and `builder.body` variants. They all need the same replacement. I still need to look for any leftover `EmptyBody` references. A test should check that a request without a body gets no such header, and that a request with a body does.